When disbursements are exported in one run, a record before competence 201101 drops the liquidation-note column from the shared layout. Every later record from 201101 on is then written without that column. Each line should come out the same as it would if exported alone.

In the line generation for a desembolso, a competence of 201101 or later appends the note from getPagamentoEmpenho().getNotaLiquidacao(). Anything earlier calls super.remove(notaLiquidacaoImpExp). That removal changes the layout list the BO keeps for its whole life, and nothing ever restores it. So once an old record has been written, every later record from 2011 on is written against a layout that has lost its last slot. Its note value has no config to sit in.

The fix is to make the 2011 branch restore the layout itself. It first removes notaLiquidacaoImpExp, then adds it back. That puts the column at the end whether or not it was there already, and it never appears twice. I keep the add at the end because the comment says the note is the last column. I would rather not rebuild the layout for every line. The same fix is needed in the liquidação, estorno de pagamento, prestação de contas and empenho exporters. A test should generate an old line and then a 2011 line with one BO, and compare the second line to what a fresh BO produces.